The call-phone permission flow on the details screen uses callbacks named as if they were about location: showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation. They are all annotated for CALL_PHONE and show phone-permission messages. The dispatcher that drives the flow also names its phone-number argument like a member field. Anyone reading or debugging the flow is misled about which permission is involved. I want these names to say "phone", in line with the wider naming cleanup across the app. Runtime behaviour must not change: the same prompts, toasts and calls happen in the same situations.

The dispatcher's callPhoneWithCheck calls target.callPhone right away when CALL_PHONE is already held. Otherwise it stores a CallPhonePermissionRequest in PENDING_CALLPHONE. It then shows the rationale or asks the system. The result handler covers several cases. Below target SDK 23 without the real permission, it calls the denied callback. When the grant results pass, it grants the pending request. When the rationale should no longer be shown, it calls the never-ask callback. In every other case it calls the denied callback. After all of these except the first, which breaks out early, it clears PENDING_CALLPHONE. The request's cancel also calls the denied callback. All of these calls go to DetailsFragment methods named "...ForLocation". The methods themselves carry @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for Manifest.permission.CALL_PHONE and toast the permission_phone strings. Only the names are wrong. The parameter mPhoneNumber uses the field prefix on a local and is misleading too.

I'm renaming the three fragment methods to showRationaleForPhone, showDeniedForPhone and showNeverAskForPhone. The dispatcher has to follow in every call site, including cancel, or it won't compile. showNeverAskForPhone stays package-private like its predecessor, so the dispatcher can still reach it as before. I'm leaving PERMISSION_CALLPHONE, REQUEST_CALLPHONE and PENDING_CALLPHONE as they are, because they already describe the right permission. The branch order and the clearing of the pending request stay untouched. Any other callers of the old names elsewhere still need a look.

The same pass fixes similar slips in other files, all as local or field renames with no logic change: phoneNUmber, addres, repeatPAssword, mmTextViewMobile and cryptic locals like ar and hd. Compiling is the main check. A test of the permission flow should pin down four things. Granting passes the exact number to callPhone. A rationale case reaches showRationaleForPhone. Denial and cancel reach showDeniedForPhone. Permanent denial reaches showNeverAskForPhone.